The error-page servlet formats its page into a local variable named `fmt` and then prints it. The variable does nothing: it is used once, right after it is assigned. The same pattern appears in the shared web helper. I want the formatted page written directly, so the error paths are easier to read. Output must not change.

Right now `ReportErrorServlet` builds the page with `MessageFormat.format` over `textMsg`. The arguments are the base URL, status, message (the request's error message attribute or `statusText`), path, system name (defaulting to "3.6"), username (defaulting to "unauthenticated") and `exp`. The result goes into `fmt`, and the next line prints it through the `PrintWriter` from the try-with-resources block. The temporary serves no purpose. I'll pass the `format` call straight to `writer.print`. `ReportCommonWeb` gets the same cleanup in its generic error page, and its one-use `Date` local in the value-set writer is inlined too.

The argument list and argument order must stay exactly as they are. That includes every `escapeHtml` wrapper, so request-derived values are still escaped before they reach the page. Nothing else about how the page is produced changes. A test should render an error response with and without the error-message attribute and with a null username. It should check that the body is the same as before, including the fallback texts and escaped characters.